The map popup test in MapTest still prints the popup's distance, free-space counts and button label to stdout rather than checking them. As a result, a wrong distance, a miscounted free/total space, or the wrong "停车"/"预定" label would pass unnoticed. The test should assert the expected values for lot 1 and the button label for lot 3. It should also drop locals that are never read.

Right now the popup test opens lot 1 and checks only the name "江汉路共享停车场". It then prints the distance, sum_grab, sum_set and btn_grab texts with System.out.println. It does the same for lot 3's sum_grab and btn_grab. Those prints look like debugging leftovers from working out the fixture values. The test exercises the popup but asserts almost nothing about it. ParkingPanelTest already checks a distance of "73m" for the held B-02 space. So I can pin lot 1 to "73m", "3/3" free ground-lock spaces, and "1/2" lane spaces, since B-02 is held. Its button reads "停车". Lot 3, a booking lot, should read "预定". I'll add short comments saying what each fraction counts so a later reader knows which spaces are behind the numbers.

For lot 3 I'll assert only the button label. Its sum_grab value isn't established anywhere else I can lean on, and the label is what tells the two lot kinds apart. The SetSpacesActivity local, `set`, is never used, so I'll call next() and drop the variable. The matching cleanups elsewhere in the tests drop unused locals and a stray server.gateway() call. The assertions depend on fixed fixture data and a stable distance computation, which is what the test should lock down.